The session collectors (Citrix sessions, terminal-server users, terminal-server client users) each carry their own copy of the same loop that trims session lines and drops blank ones into the output. This duplication should go, so the behaviour is defined once and stays consistent across collectors.

In CitrixSessions I build a temporary retList, concatenate whatever getClientEnum and getDiskplayMode return (skipping either when it is null), then walk it, casting each entry to String, skipping null or whitespace-only strings and adding the trimmed rest to outList. TSUsersInfo and TSClientUsersInfo do the same walk over their own retList after replacing a null list with an empty one. Three copies of one filter is the problem.

I'll put one package-level static helper on TSUsersInfo that takes a possibly-null list and the output list, and treats null as empty. The Citrix code then calls it twice, once per source, which keeps the client lines before the display-mode lines, as the concatenation did now, and drops the temporary list. TSClientUsersInfo calls the same helper. A test should pin down that null input adds nothing, that blank and null entries are skipped, that lines are trimmed, and that order across the two Citrix calls is kept.